The team name check screen finishes with RESULT_OK and hands the name back to the caller even when the server says the check failed. The screen should only return success when the server confirms the name. Otherwise the user could go ahead with a name that was rejected.

Today the chain in CheckTeamNameActivity maps each RemoteResponse<ResultEntity> to response.isSuccess. A null inner response is filtered out earlier in the chain. The ToastSubscriber's onNext then ignores the Boolean it receives. It always builds the result Intent with the original key and the checked name and finishes with RESULT_OK. The existing comment even says the Boolean is never read. So a response with isSuccess false looks just like success to the caller.

The smallest fix is to guard onNext: return early unless the value is Boolean.TRUE. Using Boolean.TRUE.equals also covers a null value. I could drop false values with a filter in the chain instead, but checking in onNext keeps the map's meaning clear. I also need to rewrite the comment on the map so it matches the new behavior. I am not sure whether the user sees any message on a false result. That probably depends on ToastSubscriber and still needs a look.

A test should check two things. A response with isSuccess false leaves the activity open with no result set. A true response still finishes with RESULT_OK and the same extras as before.